When a festival profile is fetched by slug and the response has no current edition, the fetcher quietly produces null. Callers cannot tell "no edition" apart from other outcomes. Make this case a distinct, explicit failure so callers can handle it deliberately.

Right now toFestivalProfileResponse on the query data runs its mapping inside currentFestivalEdition()?.run. When the edition is absent, the whole expression is null, and that null flows through the map on the fetch chain. The doc comment even says it yields null. A null there is ambiguous downstream and probably ends up as an empty or odd state rather than a clear error. I want the absent-edition case to throw a NoFestivalEditionException instead. The simplest way is an elvis throw after the run block, which keeps the existing mapping untouched. The map operator should then carry the exception as an error.

The return type becomes non-null, so anything that checked for null from this fetcher probably needs a look. The exception type has to exist elsewhere with a message constructor. The doc comment needs updating to describe the failure instead of null. A test should feed a response with no current edition and assert the stream errors with NoFestivalEditionException. A response with an edition should still map dates, attendees, description and photos as before.